On the batch manage screen for goods and services, batch actions and per-row edits do not reliably reach the right items. Setting a quantity or discount for the selected rows can write into the wrong text boxes or fail once the list has scrolled. "Select all", "all goods" and "all services" tick only the boxes on screen, so the rows behind them may not be selected. After scrolling, typing in one row can change another row's value. When a duplicate item is refused, the list should still show its real state. Every action should apply to the intended items, whether or not those rows are visible.

Right now the quantity and discount dialog callbacks loop over commodityList and serviceList. For each selected bean they set the value, then call setText on countEditsCommodity.get(i), countEditsService.get(i), or the matching discount lists. Those EditText lists fill up in the adapter's bind code, one add per bind. The adapters probably recycle row views, so these lists grow with each rebind and position i no longer matches bean i. The text can land in the wrong row, and an index past the list's size would throw.

The bind code has a second problem. Each bind calls addTextChangedListener on et_count or et_discount and never removes the watcher from the last bind. A recycled EditText keeps every watcher it has been given. So when the adapter sets the row text, or the user types, old watchers fire and write into beans from earlier bindings. That is why editing one row can change another. My fix is to store the current watcher on the EditText as a tag, keyed by its view id, and to remove it at the start of each bind before the injector sets the text. attachWatcher adds the watcher and records it, and detachWatcher removes whatever is recorded. I want detaching to happen before the text is set. Otherwise setting the text during bind would itself trigger the stale watcher.

For the dialogs, I'd rather stop touching the EditTexts at all. The beans are the real source of truth. After updating the selected beans, I clear the two matching EditText lists and call updateData on both adapters so the rows rebind from the beans. Clearing first matters, because the rebind refills those lists. Without it they keep piling up duplicates. This is also simpler than trying to fix the index mapping, since that mapping can't be made reliable while views are recycled.

The select-all toggles, toggleAllCommodity, toggleSelectAll and toggleAllService, flip a flag and call setChecked on the stored CheckBoxes. Only bound rows have boxes, so off-screen beans may never change state, depending on what the checkbox listener does. I'll set isSelected on every bean in the affected lists directly, and still update the boxes for what's on screen. The existing comment in toggleAllCommodity says the flags are recomputed from the beans afterward. That now works because the beans really change, and an empty list still leaves its flag false. The toggleSelectAll comment needs rewording, because it now updates items in both lists, not just boxes.

On the duplicate-product path, both the goods and the service branch show a toast and return early. Before returning, I'll call updateData on the matching adapter so the list is rebound from its data. My guess is that the aborted add left some on-screen state out of sync with the beans.

Testing should cover several cases. First, a list longer than the screen: select all, set a quantity, scroll, and check that every row and every bean has the value, with no crash. The same goes for discount, and for the per-group toggles. Second, after scrolling back and forth, typing in one row's count or discount should change only that row's bean. A rebind alone should not change any bean. Last, trying to add a duplicate should show the toast and leave the list as it was.